The cache cleaner's `clean` method does not build. It calls the reactive library through types and methods such as `g_2.a`, `io.reactivex.d.f` and `a.b()`. Their names are unclear, and they do not resolve against the public RxJava 2 and RxAndroid API the project depends on. Several other classes have the same problem.

I want `clean` written against the real public API with its behaviour unchanged:
- Work runs on the IO scheduler, or on the main thread when `sync` is true.
- Both download directories (download and unzip) are walked.
- Entries not modified today and not "static" are deleted.
- Failures are logged.

Today `clean` picks a scheduler, which is `a.b()` by default or `io.reactivex.a.b.a.a()` when `sync` is set. It then builds a stream from an anonymous `io.reactivex.i` that emits the download root and the unzip root and completes. It applies `.b(scheduler)` and `.a(scheduler)`. It flat-maps each path to the children of that directory, filters them with an `i` predicate, and finally subscribes with two `f` callbacks: one deletes the file, the other passes the throwable to `logDeleteError`. None of these short identifiers exist in the RxJava 2 library, so the class cannot compile.

To map each name I read it from how it is used, and I cross-check against other call sites in the module.
- `g_2.a(6L, TimeUnit.MINUTES)` in the periodic task code can only be `interval`, and `g_2.b(3L, TimeUnit.SECONDS)` before a retry is `timer`.
- A `.b` followed by `.a` taking a scheduler is `subscribeOn` then `observeOn`.
- The callback with `accept` is `Consumer`. The boolean one is `Predicate.test`, and the two-type one returning a source is `Function` into `ObservableSource`.
- So `a.b()` is `Schedulers.io()`, and the other scheduler is `AndroidSchedulers.mainThread()`.
- The emitter's `a(value)` and `a()` are `onNext` and `onComplete`.

I could add local alias classes under those odd names instead. That would keep unreadable code alive and still not match the real library, so I rewrite against the public types directly.

Within this file I keep the logic exactly as it is: the same two roots, the same filter body, and the same delete and error paths. I do not change behaviour while translating.

Two edge cases need a separate look rather than a silent fix:
- `listFilesOf` returns null when the path is not a directory.
- `directory.listFiles()` can itself return null.

RxJava 2 rejects a null source in `flatMap` and a null array in `fromArray`. Either case probably ends in the error consumer instead of skipping the directory. That means a missing download folder would stop the whole clean and be logged as a delete error.

The same translation is needed elsewhere:
- `PPTPlugin`, `PeriodicTaskManager`, `LivePlayerCallback`, `MessageDispather` and `RecommandController` use the same short names.
- Fields typed `io.reactivex.b.b` become `io.reactivex.disposables.Disposable`.
- `PPTWebViewController` imports `DownloadPaths`, while this class uses `DownLoadPaths`, so that reference needs aligning too.

A test should first pin down that the module compiles. After that it should create files under both roots with old and current modification times, plus a "static" entry. Running `clean(true)` should delete only the old, non-static files and leave the others in place.